RtpPacket is currently imported from several different packages across the codebase, and the H.264 frame and parameter-set helpers sit in scattered places. We want a single canonical home for the RTP packet type and the AVC config helpers, so every module, this H.264 agent included, builds against the same types.

H264Agent currently imports RtpPacket from com.norvanix.net.rtp. It takes RtpVideoFrame from the h264 frame package and ParameterSetUtil from the h264 util package. The agent builds its sprop-parameter-sets string with ParameterSetUtil.toSpropParameterSets from the first SPS and first PPS, and only does so when both lists are non-empty. Other modules still take RtpPacket from several old packages, though H264Stream already calls AvcConfigUtils.buildSpropParameterSets, so this file is one of many still pointing at the old locations. I could keep the old classes as thin shims, but that would leave two names for one thing. Pointing straight at the consolidated locations is cleaner.

The change here is just the imports plus the one call to AvcConfigUtils.buildSpropParameterSets. The guard stays: config is only set when both lists are non-empty, and it still uses element 0 of each. I still need to check that buildSpropParameterSets encodes exactly the way the old helper did, including separator and Base64 form, and that the relocated RtpVideoFrame keeps the methods this agent calls. A test should pin the sprop string for a known SPS/PPS pair, and check that config stays null when either list is empty.